The service that handles videos shared into the app never stops once its URL checks are finished, so it keeps running in the background with no work left. It also leaves the HTTP connection open after probing a URL. Each run should release those resources when its work is done.

Inside AddSharedVideoService, a background task probes the shared URL. It opens an HttpURLConnection, reads the response code, and returns "Undefined" on HTTP_OK. That connection is never disconnected. When the task finishes, it saves the entry through saveUrlEntry and calls sendFinishBroadcast, and nothing ever stops the service. I'll read the response code into a local, disconnect right away, and compare afterwards. That way the connection is released whether or not the code matches.

For the lifecycle, I'll call stopSelf after the finish broadcast, but only when pendingChecks is zero. Stopping unconditionally would kill checks that are still running from other shares. Where pendingChecks gets incremented and decremented still needs a look. It has to drop before this point, and it has to be touched on one thread, or the last check can miss zero. A test should share two URLs quickly and assert that the service stops only after both finish broadcasts are sent.